The category list adapter still calls `getFilteredSubCategory()` on category items. The category model is being rewritten as a Kotlin data class that exposes the filtered, sorted sub-categories as a property. The adapter needs to keep filling its second- and third-level sub-category lists from that model, with no change to behaviour.

In `HyperStoreCategoryListAdapter`, both the top-level holder and the second-level holder fill their child adapter on bind. They call `item?.getFilteredSubCategory()` and pass the result to `subCategoryAdapter.updateItems` and `thirdLevelAdapter.updateItems`. The header expand icon is then shown or hidden based on the child adapter's `itemCount`. `HyperStoreCategoryItem` is becoming a data class with a read-only `filteredSubCategory` property that runs `filterValidCategoryItemsAndSort()` on `subCategory`. Kotlin callers reach it by property name, so the old getter call has to become property access.

I'm keeping the safe call on `item`. A null item or a null `subCategory` still gives null, so the child adapter gets null, its count is probably 0, and the icon stays hidden. The property is recomputed on every read, which is the same as the old call on each bind. Any other callers of the old getter across the module still need a look. A test should check that only valid, sorted sub-categories reach the adapter, and that the icon is hidden when there are none.